Tests set up a stored login by building a LoginInfoBean through its setters, and each test class writes its own copy of that setup. The login should instead be built from JSON shaped like the login reply, through one shared helper that every test can use.

Right now SplanActivityTest, SignUpScreensTest, MsgAdapterTest and MyDeviceActivityTest each create a LoginInfoBean with new, call setUid, setMobile, setName or setUserType, and hand it to APPDataPersistent.getInstance().setLoginInfoBean. Beans made this way can differ from what the app really gets, because at runtime the bean comes from parsing the login reply. Fields a test leaves unset may not match what Gson produces for a missing key. So the tests should go through the same Gson path. I'll add one static helper to ApiServerTest. It parses the JSON with new Gson().fromJson, stores the bean, and returns it. Static means test classes that don't extend ApiServerTest, like SplanActivityTest and MsgAdapterTest, can still call it.

Callers then pass JSON literals, for example a nested userType object with a key field for the grandma case. Whether that key name matches LoginInfoBean.UserType's field still needs checking. The tests should keep the behaviour they check today. A login without a mobile still goes to LoginActivity, and one with a mobile goes to MainActivity. DataBindingTest and EduListsTest build their beans from JSON in the same way.